Casting a file whose name or artist holds a bare percent sign, such as "100%" or "50% off", fails: decoding the name throws and the DLNA play attempt stops instead of starting. Names like these should be used as written, while proper URL-encoded names still decode. Two smaller faults sit on the same path. Playing from a content Uri opens a stream only to read its size and never closes it. Position strings with fractional seconds, such as "0:01:05.500", come back as 60 instead of 65, so reported progress jumps backwards.

The play path in DlnaControlHandler builds DIDL metadata before it calls the controller. It takes the media asset's name for the video title and the name and actor for the audio title and artist, and passes each one straight through URLDecoder.decode. That decoder throws IllegalArgumentException when a '%' is not followed by two hex digits. So an ordinary title like "100%" or "50% off" ends the play attempt. Whether anything further up catches it still needs a look, but the cast does not start either way.

I want one small private static helper that tries the decode and, on IllegalArgumentException, returns the input unchanged. All three call sites then go through it. I could pre-escape stray percent signs or check the string against a pattern before decoding, but that repeats the decoder's own rules and can still miss cases like a trailing "%2". Catching the decoder's own failure is smaller and matches exactly what it rejects. I keep the single-argument decode so that names which do decode today come out the same. The catch is narrow on purpose, so only malformed escapes fall back.

For a content Uri, the size comes from openInputStream(...).available() on a stream that is never closed, which leaks a file descriptor on every audio cast from a Uri. Wrapping it in try-with-resources fixes that. If openInputStream returns null, try-with-resources skips the close. The available() call would still throw a NullPointerException, which the surrounding catch of Exception already logs, as it does now. This needs a new InputStream import.

parseTimeToSeconds splits on ':' and parses each field as an integer. A field like "05.500" fails, and the documented behaviour returns the seconds summed so far, so "0:01:05.500" gives 60. DLNA position strings often carry a fraction, so progress reads short. I will drop everything from the first '.' before splitting, which truncates rather than rounds. Truncation fits an int seconds result and the existing H:M:S or M:S shapes. The javadoc needs rewriting because it currently cites 60 as the expected result; it should say fractions are dropped and give 65. The caveat is that a dot anywhere cuts the rest of the string, so a malformed value with an early dot yields whatever the leading fields give. That matches the method's existing forgiving style, and the "01:xx:03" gives 3600 case still holds.

Tests should pin parseTimeToSeconds to these values: "01:02:03" gives 3723, "02:03" gives 123, "0:01:05.500" gives 65, "01:xx:03" gives 3600, and empty input gives 0. A shape with a fraction but only two fields, like "02:03.9", should give 123. For names, "100%" and "50% off" should come through unchanged, and "a%20b" should still decode to "a b". The stream change is hard to unit test. At least one case should check that a Uri whose stream cannot be opened still reaches the logged fallback without throwing out of the play path.